The comments on the AppModules Companion factory classes mention a_2 and g_2.d, names that appear nowhere in the code they describe, so readers cannot tell what those comments mean. They should name the real types and calls, Provider and Preconditions.checkNotNullFromProvides.

In this factory, the class comment warns that all seven dependencies share one type, so their order in the constructor, create() and get() is not checked by the compiler. It calls that type a_2, but the fields and parameters are declared as Provider. The comment on provideIApiServiceProvider says the result passes through g_2.d, while the code calls Preconditions.checkNotNullFromProvides before the cast to IApiServiceProvider. Both labels are unclear and match nothing a reader can look up. I am only fixing wording. The warning about ordering still matters, so I keep what each comment says and change only the names, rewrapping where the longer name makes a line too long.

The same two labels appear in the comments of the sibling factories, such as GoogleSignInClient, Gson and FirebaseAuth, so I update those in the same pass. Code behaviour does not change, so there is nothing new to test. A search for a_2 and g_2.d across the factories should come back empty afterwards.